Null checks on parameters and equality comparisons go through a project-local helper, app.wallpaper.Preconditions, instead of the standard Kotlin runtime class. This affects the wallpaper grid item, the category models, the transition lambdas and other files. One file even calls it by the unclear name a9.g_2. Calls to the same behaviour should use one shared, recognisable entry point. That makes the code easier to read and keeps the checks consistent everywhere. Nothing the app does should change.

Right now WallpaperItemContent calls Preconditions.checkNotNullParameter on the "$this$items" scope and on the wallpaper's alignment before it builds the AlignModifier. It calls Preconditions.areEqual to decide whether the alignment is Alignments.BOTTOM, which gives a bottom padding of 0 instead of 30. The same helper is imported in Category, CategoryColor, Illuminant, the fade and slide transition lambdas, CrosshairCanvas and AnimatedActionContent. These are exactly the checkNotNullParameter and areEqual operations that kotlin.jvm.internal.Intrinsics already provides under those names. I want every caller on Intrinsics. I'm not adding a wrapper or keeping Preconditions as a shim, because that would leave two names for one thing.

The change is mechanical: swap the import and the class qualifier, and keep the argument strings byte-for-byte identical ("$this$items", "alignment", "subCategories", "$this$composable" and the rest), since they end up in the exception messages. In WallpaperItemsContent I write the fully qualified Intrinsics name in place of a9.g_2.w and a9.g_2.k. I still need to confirm that those methods really are the null check and the equality check. I also need to search for remaining Preconditions references before deciding whether the class can go. A test should pin down three things. Passing null for subCategories still throws. The equals methods of Category and Illuminant still hold when fields are null. A bottom-aligned item still gets 0 bottom padding, and any other alignment gets 30.